The response-decoding helpers are scattered across several packages, each with its own copy and its own method names. The address lookup should use the one shared decoder and the HTTP client's authenticated request, so every API caller signs and sends requests the same way.

Right now AddressTask imports ResponseDecoder from app.http and builds its token by calling ResponseDecoder.sign on the mode, the formatted request date and the fixed service string. It then calls client.fetch on the address search endpoint, passing the params and the API user id and password. Other callers, such as the auth and trans-check parsers and the web view activity, are moving to the single decoder in app.util, and the app.http copy should probably go away. Keeping AddressTask on the old import would leave it tied to a duplicate.

The change is to import app.util.ResponseDecoder and call its sha256Hex with the same concatenated input. The token_date still has to be the same dateStr that was signed. The request should go through fetchWithHeadersAndAuth with the same URL, params and credentials. I still need to confirm that the old sign produced the same hex digest as sha256Hex, or the server will reject the token. I also need to check that fetchWithHeadersAndAuth returns the same HttpResponse type, because a status other than 200 must still return null. A test should pin the token for a fixed mode and date, and check that a response with a status other than 200 gives null.